The init-data coroutine for the up model no longer fits the shared APIs that the rest of the app now uses. Other code already gets the application context holder from the util package and reads its app field directly. Live data is published with postValue. The ad type set has been reduced, so REWARDED is gone and PRIMARY takes its place. The daily shown-count reset still calls an old prefs method name. This coroutine should follow those same conventions so it builds and behaves like the other callers.

Right now InitDataCoroutine imports AppContextHolder from support and calls getApp() before it awaits waitRemoteConfigureGet. It also calls post on loading.connected on both completion paths: the resumed branch at label 2 and the fall-through after the elapsed-time check. On a new day it resets counters through PrefsStore.saveIntValue and saveIntPref. After that it enqueues INTERSTITIAL, BANNER, NATIVE, REWARDED and APP_OPEN. The ReportManager code now takes AppContextHolder from util, and ReportManager casts its app field to App. The AdType uses I can see there now go through PRIMARY or NATIVE instead of the older specific names. So this file is out of step.

I follow the pattern already used in ReportManager: import util.AppContextHolder and write (App) AppContextHolder.app. I don't add a new accessor, because matching the existing callers keeps the code consistent. Both places that set connected switch to postValue. If I change only one, the path that goes through suspension and the direct path would differ.

The day-reset call becomes PrefsStore.saveShownCount(0). saveIntPref(0) stays as it is, and so does the editor write with its commit. The REWARDED enqueue becomes PRIMARY, and the other four enqueues keep their order. I still need to check that saveShownCount exists in PrefsStore and resets the same counter that saveIntValue did, and that PRIMARY covers what REWARDED used to cover.

A test should check that connected receives TRUE exactly once on each path, both with and without the remote-config suspension. It should also check that on a new day both counters reset to 0 and the new date string is stored. Finally, it should check that the reporter receives PRIMARY along with the other four types.